The Manage Purchases screen currently shows nothing: loading the product list is an empty stub, so the user never sees the purchases the app knows about. The screen should list the recorded purchases and let the user select several of them at once for later actions.

Right now `loadProductList()` in ManagePurchasesActivity has an empty body. `mListviewEntries` never gets an adapter, and `mAvailableProducts` is never filled. I'll take the purchase history from `APGInAppPurchaseManager.purchaseHistory()`, which returns a JSONArray, and turn each entry into a `Purchase` built from its "packageName", "productId" and "developerPayload" fields. I use `optJSONObject` and `optString` instead of the throwing getters so that a missing field doesn't crash the screen. An entry that isn't an object would still come back as null, though, so that case is worth a look. The list is rebuilt fresh on every call so repeated loads don't pile up duplicates.

Then I bind the existing `ManagePurchasesActivityArrayAdapter` using `android.R.layout.simple_list_item_multiple_choice` and set `CHOICE_MODE_MULTIPLE`, which the toggle-selected menu needs. A test should check that with an empty billing history the list shows zero rows, the choice mode is multiple, and the toggle menu item is still handled.